Code across the composition screens, the KTV composition list included, wraps every read of the logged-in user's uid in a redundant cast such as ((UserInfo) AppConfig.getUserInfo()). This clutters the code and keeps otherwise unused imports around. It should read plainly, with no change in behaviour.

In the KTV list activity, when a uid arrives in the extras and AppConfig.getUserInfo() is non-null, myUid is set through an explicit cast to UserInfo. The other call sites already reach fields such as nickName and headImgPath on AppConfig.getUserInfo() with no cast. That suggests the getter already returns UserInfo, so the cast adds nothing. I'm dropping the cast here and in the other composition files that read the logged-in uid. Where the cast was the only use of UserInfo, its import goes too; in this file nothing else appears to need it. Similar casts on currentComposition, currentSong and playerMessages, and the Context casts on checkLogin, come out alongside this.

I'd rather remove the casts than add a typed wrapper, because the getter's type already does the job. The existing null guard stays as it is, so with no logged-in user myUid is left unset, just as before. A compile is the real check. Beyond that, a test should confirm that myUid equals the logged-in uid when a user is present and stays unset when there is none.